In NoteListInitializer.insideSection, the flag that decides whether SHORT melody notes are skipped when copying from a source composition is named `heartbeat`. That name does not say what the flag tests, which is whether the source is a sibling sharing the same parent. Readers have to decode it from the comment. It should be renamed to say what it means, with no change in behaviour.

Right now `heartbeat` is true when `comp.source` is non-null and `comp.parent == comp.source.parent`. In the copy loop, notes whose `melodyType` equals `MelodyType.SHORT` are then skipped. The comment above it already explains the idea: a sibling source means SHORT parts are not carried over. The variable name has nothing to do with that, so the code and its comment disagree in vocabulary. I'll rename it to `siblingSource` so the condition reads like the comment. A wider refactor, such as pulling the test into a helper, isn't needed for one local boolean.

This is purely a local rename. The null check on `comp.source`, the parent comparison, and the skip condition stay exactly as they are, so there is no edge case to reconsider. The same cleanup is happening in Rest, Suspension, Leaf, Begin and Length, where unclear locals are getting descriptive names. No test needs to change. Existing generation tests, if there are any, should pass unchanged.